The billing log message for a failed billing state depends on a separate flag wrapper type from another package. The code that builds the message should instead take the same mutable boolean holders the rest of the billing flow uses. That way the message shows whether ads are subscribed or purchased as they stand when the log line is produced, and the billing package no longer depends on that other type.

Right now AdsStateLog keeps two AdsFlag objects from ad.widget.show and reads their enabled field inside invoke() to build the " onBillingFail_ isSubscribedAds=…, isPurScribedAds=…, resultList=…" text. The rest of the billing code works with Kotlin's Ref.BooleanRef, which is what a lambda uses when it captures a mutable local boolean. StartProcessPurchaseLog and PurchaseHandlerCoroutine are moving from PurchaseParams to Ref.BooleanRef at the same time. I could keep a small adapter that copies a BooleanRef into an AdsFlag. But that would capture the value when the object is built, not when it is logged, and it would keep the other package as a dependency. So I type the fields and constructor parameters as Ref.BooleanRef directly and read element.

The constructor still puts its first argument into subscribedAds and its second into purchasedAds. That crossed naming is easy to break, so I leave the order alone, and every caller has to pass its refs in the same order as before. Callers that build AdsStateLog now need to pass BooleanRef instances, and I still need to check them all. A test should pass two BooleanRefs, change their element values after construction, call invoke(), and confirm that each flag appears under the right label with the value from call time.